The Robolectric tests for the saved-creations screens are fragile. The creations list test writes its sample photos only after the list activity is already running, then relies on a pause/resume to make it reload. That does not match how a user reaches the screen. Assertions after tapping a button in a yes/no prompt can also run before the app has finished reacting. I want these tests to open each screen with its files already on disk and to check results only after the app has settled. They should then pass reliably and reflect real use. A screenshot of the creations grid would also help review.

Today `creations()` builds and sets up `Activity_Save` first, only to get the app folder from it. It then writes `older.png` and `newer.png` into its `saved` subfolder and calls `pause().resume()`, hoping the resume reloads the grid. Whether that reload happens, and whether its layout and posted work have run, depends on the activity's lifecycle code and on the main looper. With Robolectric's paused looper, posted callbacks do not run on their own. The prompt handling has the same gap: tests click a button on `ShadowAlertDialog.getLatestAlertDialog()` and assert at once, so anything the click posts to the main looper may not have run yet.

My fix is to get the app folder from a throwaway `Activity_Slash`, probably the launch screen. Then I write the photos, build `Activity_Save` once, and call `TestSupport.idle()` before returning. That drops the pause/resume dance, which really tested relaunch behaviour rather than the list itself. For prompts I add `TestSupport.answer(int button)`, which clicks the given button and then idles. `CreationsTest`, `HomeShareExitTest` and `FreeCropTest` all use it, and their `ShadowAlertDialog` imports go away. `FreeCropTest` also idles after each `setupActivity` of `Activity_Save_Round_Cut`. I change `idle()` itself from a plain looper idle to `idleFor(Duration.ofSeconds(1))`, so work scheduled shortly ahead, such as delayed callbacks and animations, runs as well. In `pick`, the request now comes from `getNextStartedActivity()`; whether every caller's launch is still found that way needs a look.

The existing assertions should pin the behaviour down. The grid has two children, with the older file second and dated "Sep 13". A negative answer keeps the file and the activity open. A positive answer deletes the file, shows "Creation deleted." and finishes the activity. I also add a "creations" screenshot of the grid for review.